On the follow feed, when the recommended-people request returns an empty or missing page, the whole screen switches to the no-content view, even if moments are already listed. The empty view should appear only when there is truly nothing to show.

In the onComplete handler of getInterestThree, a null or empty nonNullList clears the recommended users on the GroundFollowAdapter, notifies it, and then always calls showNoContentView. That empty state is wrong whenever the adapter already holds moments. Lacking recommendations only means the row of people to follow goes away. It does not mean the feed is empty. So the empty view should depend on the adapter's own data. I check whether any item in data has a non-null id, and I call showNoContentView only when none does. My reading is that entries without an id are placeholders such as the recommend row, and real moments carry an id. I should confirm that against the adapter before relying on it.

The early return and the clearing of recommended users stay as they are. The updated comment should state the new rule. Edge cases: an adapter that is empty or holds only id-less items still shows the no-content view. A moment list that loads after this callback is handled elsewhere and probably needs its own look. A test should cover an empty recommend page with existing moments, where the no-content view stays hidden and the row is cleared, and the same page with no moments, where the view is shown.